The shared static helper class behind app settings, wifi, brightness, do-not-disturb, overlay checks and the app database sits in a package unrelated to the app, under a meaningless name. Its methods are single letters, with same-named overloads that do unrelated things. Callers are hard to read and easy to get wrong. The helper should live in the app's own utils package, with descriptive names, and behaviour must not change.

In ApplySettingsService, `p52.a(String, Context, String)` applies stored settings in three places: for the target package, for the "db_id_global_settings" entry, and for "db.id.def_settings" with a null target when falling back to defaults. The same name `a` is also used elsewhere for a wifi-off call that takes a context, for reading the interruption filter from an activity, and for reading recorder preferences. Which one runs depends only on argument types, so passing an Activity instead of a Context silently picks a different method. That ambiguity, plus the opaque package `c.d.b.b.h.a`, is the real problem. Adding descriptive wrappers beside the old methods would leave two names for everything, so I would rather move and rename the class itself to `com.alratec.igamer.utils.AppUtils`.

`a(String, Context, String)` becomes `applySettings`, with its arguments unchanged. The static `b_4` store becomes `boxStore`, which InitApplication assigns and GamesDetectorService and the settings fragment read. The `GbUtils` import goes away now that the class shares its package. Other callers probably exist and still need updating. Since this is only a rename, the build compiling is the main check. A test should still confirm that the service applies the global and default settings as before, including the null target case.